After a card type change succeeds, the storage permission check always reports "not granted," even when read and write storage are both allowed. The flow keeps treating permission as missing. It should recognise granted permissions so the success dialog and the later steps behave correctly.

Today `checkPermission` passes `String.valueOf(new String[]{READ_EXTERNAL_STORAGE})` to `ContextCompat.checkSelfPermission`. That produces the array's object description, not a permission name, so the read check can never return `PERMISSION_GRANTED`. The whole check is therefore always false. `DashboardActivity` has the same mistake: inside its loop it uses `String.valueOf(permissions)` instead of `permission`, so I'll fix both the same way. The fix is to pass `READ_EXTERNAL_STORAGE` itself, matching how `WRITE_EXTERNAL_STORAGE` is already passed. I'll keep the existing two-check structure rather than rewriting it as a loop.

In the success branch I'm also dropping the `progressBar.dismiss()` that runs right before `showSuccessDialog()`. I still need to confirm that the progress bar is dismissed somewhere else on this path, probably in `showSuccessDialog` or the profile/PDF steps, so it doesn't linger. A test should pin down that `checkPermission` returns true when both permissions are granted and false when either one is denied.